The screen now talks to the navigation engine through a typed channel contract, and the Android bridge that serves it no longer matches. Dart integers come across as 64-bit values, so stop offers and places-ahead distances must use them, and starting a pack download may return no value at all. The bridge needs to conform so the app builds and the screen gets correctly typed replies.

The bridge builds stop offers from the engine's ranked stops by passing `aheadM`, `offsetM` and `extraSeconds` straight through, and builds `AheadPlace` from `it.meters` the same way. The generated `StopOffer` now declares those fields as `Long` and decodes them with `as Long`, so they have to be widened at the boundary. I would rather call `toLong()` in the bridge than change the engine's own numeric types, which other code probably depends on. If any of these values are floating point, `toLong()` truncates toward zero, which is fine for metres and seconds shown to a driver. `startPackDownload` has to return `String?` to match the interface, and whatever `PackInstaller.start` yields passes through unchanged.

`rerouteWithStops` assigns `engine.stops` directly. I'm switching it to `engine.setStops(...)`, and I still need to confirm that the engine exposes that call and that the stops are applied before `DriveHub.rerouteNow()` runs. A test should check three things. First, a ranked stop ends up in `StopOffer.toList()` with `Long` values that survive `fromList`. Second, places ahead carry `Long` metres. Third, a null result from `startPackDownload` is replied to without error.